When PublishersDataMap deserializes an "ID" entry, the code declares the Integer, gives it a throwaway value of 0, and assigns the real value right away. Readers may think the 0 can matter. The placeholder should go, so the code states plainly what it reads, with the same behavior.

In the readExternal loop, when the key is "ID", the code declares writeInteger as 0 and then overwrites it on the next statement. If versionRead is above 2, it casts objectValue to Integer. Otherwise it casts objectValue to Long and keeps intValue. The 0 is never read, so it is dead noise, and it hints at a fallback that does not exist. I will declare and initialize writeInteger in the same ternary statement.

The behavior stays exactly as it is. Version 2 and earlier still cut Longs to their low 32 bits, and a value of the wrong type still throws ClassCastException, as the comment says. I keep that comment. This is a pure cleanup, so a test should check that nothing changes: a version-3 stream with an Integer ID and a version-2 stream with a Long ID both come back as the same Integer, and a mismatched type still throws.